Two tests in OrderTest walk through the same review of a completed order. The later test only adds a check that tapping 已评价 does not open the review screen again. Every step of writing the review happens twice, which makes the suite slower and harder to maintain. I want one scenario that covers both the review and the follow-up tap.

The first test ends once it has reviewed a line and waited for "已评价" to appear on the order's detail screen. The next test, reviewedLineDoesNotOpenTheReviewAgain, repeats all of it from the start. It opens the orders via R.id.tv_order_apprsise, opens the detail at position 4 with "2018-11-20 11:15:00", taps 评价, types "锅很好用" into edt_mark, taps txt_add, waits for the AppraiseActivity to finish, and waits for "已评价" again. Only after that does it tap 已评价 and check that the next started activity is not AppraiseActivity. Everything before that tap is duplicated setup.

My plan is to move the tap and its assertion onto the end of the first test, right after it waits for "已评价", and delete the second test. I will extend the comment to say that 已评价 does not reopen the review. The first test still checks the "提交成功!" toast, so the merged test covers the toast, the 已评价 label, and the no-reopen check. The second test had no toast check of its own, and the first test already makes it. The cost is that a failure in the review step now hides the result of the no-reopen check. I accept that because the later check depends on the review succeeding anyway.